In the developer mode backup tools, exporting a backup gives no feedback at all: the user never learns whether it worked. Restoring a backup reports "Restore Backup complete" even when an exception is raised partway through the restore. Both actions should tell the user truthfully whether they succeeded or failed.

Right now the export task's onPostExecute checks mResult but the branch is empty, so neither success nor failure is reported. In RestoreBackupAsyncTask the restore listener's onExceptionOccurred only logs through NLog.e. When mResult ends up true, the task notifies the Notebooks, Pages and Archives URIs and shows "Restore Backup complete" no matter what exceptions were raised along the way. The task's result flag and the per-exception callback are separate signals, and only the first one reaches the UI.

For restore, I'll add an mFailed field that onExceptionOccurred sets. When mResult is true I keep the content notifications and pick the failure or success toast based on mFailed. I'd rather not fold this into mResult, because its value is probably set from the restore call's return elsewhere in doInBackground, and overwriting it could race with that. The content-change notifications still fire, since a partial restore may have changed data. For export, I'll fill the empty branch with "Export Backup complete" and add an else with "Export Backup failure". The sibling task copies in the other file need the same edits. A test should cover three cases: an exception with a true result shows the failure toast, a clean restore shows the complete toast, and a false export result shows the failure toast.